The helper that draws the orbiting verb spheres around the ring stack takes parameters whose names contradict what they hold. The one called "landed" is really the elapsed age used to stagger the spheres. The one called "risen" is the time since landing. A local called "risingUp" means "has landed", and a comment admits this with "Despite the name". Anyone working on the sphere timing has to translate every name in their head. I want the names and comments to say what each value means, with no change at all to what gets drawn.

Right now `satellites` takes `age`, `landed`, `high`, `flashSq`, `risen`, `outward` and `layer`. Its body uses `age` as the clock that is held at the lift point. It feeds `flown = age - lifted`, the held orbit offset `0.011 * Math.min(age, lifted)`, each sphere's `selfTurn` and the rise of the previous ring. `landed` is only used as the per-sphere stagger, `step = landed - i * 2.5`. `risen` is compared against zero to decide whether the verse is on the ground. It also drives the cooling, either `spent(risen)` or the last-strike curve `smooth((risen - 150) / 60)`, and the `exp(-risen / 26)` glow term. The comments already have to say "Here risen is the time since landing" and "Despite the name, this is true once the verse has landed".

Nothing is broken. The problem is that the names drifted from the meanings, and every reader pays for it. The stagger reads as if it counted from landing when it actually counts from the start. The "risingUp" branch lays the spheres flat on the ground, which is the opposite of what the name suggests. The next edit to the timing is likely to pick the wrong variable.

I'll rename by meaning and keep the parameter positions exactly as they are. The held clock becomes `heldAge`, the stagger clock becomes `age`, the time since landing becomes `landed`, and the boolean becomes `grounded`. The positions matter. A rename alone is invisible to callers, so no call site has to change, and the risk stays close to zero. I could reorder the parameters so related values sit together, or pack them into a small timing record. Both would force edits at every caller, and a reorder of same-typed doubles could silently swap values. Neither is worth it for a clarity fix. I'll still look at the call sites to confirm that what they pass in each position really matches the new names. If a caller's own local names disagree, that is probably a sign the confusion spread further, and it needs a look.

One trap is that `age` survives as a name but changes meaning. I have to rename every use in one pass, so that no old `age` use ends up pointing at the stagger clock. That covers `flown`, `offset`, `selfTurn` and the `before` rise term. The `lit` expression also needs care, because it mixes `step`, `flown` and the time since landing. The comparisons stay the same: `>= 0` for grounded and `> 0` for the glow term. The edge where landing time is exactly zero is therefore unchanged. The sphere is grounded but gets no landing glow.

The comments get updated to match. One calls the value "landed", and the other drops the "Despite the name" apology. The other comments, such as the 2.5-tick spacing, the 10-tick rise, the 10.5-block orbit and the worked value of `reserved`, stay as they are. None of their numbers change.

Since behavior must not move, a test should pin the outputs rather than the names. For fixed inputs, including a non-last and a last `Kneel`, times before and after landing, and landing time exactly zero, the sphere positions, the ink colour from `cooled` and `lit`, and the `rise` per index should match the current results exactly. It's also worth checking that the first sphere appears when the stagger clock passes zero and the next ones at 2.5-tick intervals. That checks that the stagger still reads the second argument and not the first.